The test harness for running operations cannot give the operation any options, and it cannot read back variables the plugins set on them. This means validators that read an import type, or that publish things like entity IDs to sync, cannot be tested. Tests need to supply options before the run and check the variables afterwards.

Right now Op builds a JSON request and calls OperationService.run with only the parsed request. Nothing carries an OperateOption, so a validator that reads a variable such as the import type gets nothing. Variables it writes back, like entityIds, syncMustDims or entityBuCaMap in the entity-control save validator, are lost. The tests I want to write call option("importtype", ...) on the builder and then read op.option.getVariableValue(...) after run().

I'll give Op a public final OperateOption, created up front with OperateOption.create(), and pass it as the second argument to OperationService.run. Keeping one instance for the whole Op lifetime means the test and the operation share the same object, so whatever the plugins write is still there to read afterwards. I'd rather have a field the test can inspect than pass a fresh option on each run, because a fresh one would drop those values. The builder-style option(key, value) setter and the OperationService overload that takes the option still need to exist or be checked. Tests should assert both paths: an import type that goes in and changes validation, and the published variables that come out.